The Filter-dialog tests in MainViewTest and OfflineModeTest click the Filter button straight through performClick. That passes even when the button is hidden or laid out with zero width, so a user could be unable to tap it and the tests would never notice. The tests should fail in that case.

Today both tests call finder.findViewById(R.id.FilterButton).performClick() or the same call on offline. performClick fires the listener no matter what the view's visibility or size is. So a layout change that squeezes the button to nothing, or hides it, would not fail either test. I want one shared helper in AppTestSupport, next to select(Spinner, int), so both tests press Filter the same way. It needs to idle the main looper first so any pending layout work runs. Then it asserts isShown(), which checks the whole ancestor chain and not only the button's own visibility. It also asserts getWidth() > 0 and puts the actual pixel width in the failure message.

I'm not using something like Espresso's click, which would pull in more machinery. Plain JUnit asserts fit the current Robolectric style. One edge case worries me: if Robolectric doesn't run a layout pass on these activities, the width could be 0 even when the screen is fine, so I need to check that both tests still pass. Both call sites switch to AppTestSupport.pressFilter. This needs assertTrue and android.view.View imported.